ArrayClassId stores its element class as a LookupKey, which is not the Kotlin reflection ClassId that callers work with. Code that builds or reads array class ids has to go through that mismatched type. The field and constructor should take a proper ClassId.

ArrayClassId is a small value holder: a public final classId, a dimensions count, an equals/hashCode pair, and a constructor that null-checks classId via Intrinsics.checkNotNullParameter. The element identity is currently typed as LookupKey. What is wanted is the real ClassId from kotlin.reflect.jvm.internal.impl.name, since that is probably what producers and consumers of array ids deal with. So I am retyping both the field and the constructor parameter to ClassId and adding the imports, including Intrinsics, which the constructor already calls. Keeping LookupKey behind a conversion helper would only spread the mismatch further.

equals and hashCode probably delegate to classId's own equality, so they need no edit, but I still need to confirm that. Every call site that builds an ArrayClassId from a LookupKey, or reads .classId expecting one, must be updated. A test should check that two instances with equal ClassId and equal dimensions are equal and share a hash code, that a different dimensions value breaks equality, and that a null classId is still rejected.